The settings screen no longer builds against the reorganized project. Its base fragment, its binding and the language store have moved, and the supported-language lookup now has a different name. The flash-preview blink loop and the clap-detection alarm service are written in Java. They need the fragment's handlers, blink timings, torch on/off actions, SOS stop and vibration patterns, but today these are private or belong to each instance. The screen should compile again and keep its behaviour: the same preference values, the same vibration patterns and the same language fallback. The alarm should vibrate with exactly the patterns the settings screen previews.

Today SettingFragment extends BaseHiltFragment and uses app.language.LanguageStore.getSupportedLanguages(). It wires every radio button and the language row through inline Kotlin lambdas, and the language row calls findNavController() to open the language screen. The two handlers, the runnables, the four vibration LongArrays and helpers such as hasFlash, turnOnFlash, turnOffFlash, stopSos and vibrate are all either private or per-instance properties. That suits Kotlin-only callers, but the Java pieces around the fragment can't reach them. PollTask calls owner.active, onActiveStep and onInactiveStep, and reads the delay arrays. A small runnable with kind 29 calls turnOffFlash, and ServiceRecordAudio imports SettingFragment.

So I rebase the fragment on BaseBindingFragment<SettingBinding> and point LanguageStore at its new package. I call supportedLanguageCodes() in the locale fallback and keep the same logic: English when the system language isn't supported, otherwise the system language as the default for KEY_LANGUAGE. For Java access I mark the handlers, flashRunnable and a new active flag @JvmField, and I drop private from the flash, SOS and vibrate helpers. I keep sosRunnable as lateinit, so Java still sees it through its accessor. PollTask should post on uiHandler for the disco blink and on mainHandler for the SOS blink. It needs matching delay pairs: firstDelays at 100/100 ms and secondDelays at 300/900 ms. The two step methods toggle the torch and record the new state in active.

I move the vibration patterns into a companion object with @JvmField. The alarm service can then read them statically without a fragment instance, which matters because the service runs when no settings screen exists. The patterns keep their values, so alarm and preview can't drift apart. The delay arrays go in the same companion. One thing to check: PollTask reverses these arrays in place. As statics they are shared and keep whatever order the last run left. That is probably harmless for the 100/100 pair, but the SOS pair's starting phase may carry over between sessions.

For the click listeners I use a single ClickHandler(this, n) with a kind per view instead of eight lambdas. The mapping has to keep today's behaviour. Kind 1 is the language row. Kinds 2, 3 and 4 are radioButton4, radioButton2 and radioButton1, writing key_flash_mode THREE, TWO and ONE. Kinds 6, 7, 8 and 0 are radioButton5, radioButton6, radioButton3 and radioButton0, writing key_vibration_mode TWO, FOUR, THREE and ONE, and each checks its own button. The navigation to the language screen, including the navigate_from extra, now has to live in that handler. I still need to confirm it passes "SettingFragment" as before, since the findNavController import goes away here.

Edge cases stay the same. hasFlash returns false without an activity, so the public flash methods remain no-ops after detach. stopSos still checks ::sosRunnable.isInitialized before removing callbacks, and it clears flashRunnable from uiHandler. Now that Java can call these from delayed tasks, a blink step may arrive after the view is gone, so the hasFlash guard matters more than before. SettingBinding must expose the same view names: radioButton0 through radioButton6, layout, seekBar and toggle.

A test should pin down the following. Each ClickHandler kind writes the right preference key and value and checks the matching button. The companion patterns equal the previous arrays element for element. onActiveStep leaves active false and onInactiveStep leaves it true. With firstDelays or secondDelays, successive PollTask posts alternate between the two values. stopSos runs without error when sosRunnable was never assigned. An unsupported system locale still falls back to "en".